In the group member list, removing checked members takes them off the screen at once. If the server then refuses the removal, for example because this user is no longer the group owner or an admin, the user is never told, and the members stay hidden as if they had been removed. A refused removal should show the server's reason and bring those members back into the list.

Right now the remove click takes the checked beans from mUserListAdapter, calls removeBeans and notifyDataSetChanged, and then calls getAppService().removeGroupMembers with a null callback. The list updates optimistically, and the server's answer is thrown away. A refusal is easy to hit: another device may have handed the group over, so this user has lost the role. In that case the screen goes out of step with the server and the user gets no message. I want to keep the instant removal, since it feels responsive, and pass a real callback instead. I'll use a JsonCallback<ApiResponse>. In onFinish, when response.isSuccess() is false, I pass it to getActivityHelper().handleResponseError with core_text_operation_failed as the fallback text. In onError, I pass the exception to handleException. Both paths then call postRefresh.

I reload the list rather than putting removeList back into the adapter. A reload shows what the server really holds, which covers a partial failure or changes made elsewhere. On success nothing else happens, because the rows are already gone. A test should make the server refuse, with the founder's role changed, then tap remove and check two things: the toast shows the server's message, and the member row comes back. After the role is restored, the same removal should succeed.